The SDK facade has no way to show web content. A game cannot open a page in a full-screen or popup web view, hand a link to the device's browser, or show and record the terms the user has to agree to. The facade needs a web view section (show, close, open in browser) and a terms section (query, show, update). The core must own the shared pieces behind them, and a terms agreement kept from before login must still reach the server once the user signs in.

Right now the core singleton holds the state notifier, the debug log controller, the language manager and an optional internal report. During initialize it sets up NetworkStatusManager and ActivityLifecycleTracker, then connects GamebaseWebSocket to the configured server URL. It has nothing for web views, the customer-contact page or terms. The new facade sections call into static helpers such as WebViewStatic and TermsStatic, and those helpers need one shared instance of each service. The core is the natural home for those instances.

The web view manager has no dependencies, so I create it eagerly as a final field and initialize it with the application context next to the network and lifecycle setup in initialize. Contact and terms both depend on GamebaseWebSocket, so I create them lazily in synchronized getters, built on first use and not in the constructor. The terms manager also needs state that outlives the process. A user may agree to terms before logging in, so the stored "terms_sequence", "terms_version" and "terms_update_payload" preferences are handed to it when it is constructed. That way the pending agreement can be sent later. The sequence is only read when the key exists and is otherwise passed as null, so 0 is never confused with "nothing stored". The getters stay package-private because only the static helpers should reach them.

Other pieces have to change with this. GamebaseTerms must take these constructor arguments and flush the pending update after login. Gamebase.getUserID and getAccessToken are temporary stubs until auth lands. Tests should check three things. Repeated calls to getTermsManager and getContact return the same instance. Stored preferences, including a missing sequence, reach GamebaseTerms correctly. The web view manager is initialized before any show call.